The marks screen crashes when the server sends an exam or marks response that starts with "[" but is not valid JSON for the expected structure. Gson throws while parsing and the app goes down. Instead, a malformed response should be logged and the user should see the normal "no data" state, as happens today when the response is empty or has no entries.

In MarksFragment, both the exams result handler and the marks result handler check that `res` is valid and starts with "[". They then call `new Gson().fromJson` with a `TypeToken` for `List<Exams>` or `List<Marks>`, and nothing guards the call. A body that opens with "[" can still be truncated, or hold objects whose field types don't match, and then Gson throws a `JsonParseException`. That is an unchecked exception, so it reaches the callback and crashes the app. The "[" prefix check only shows that the body looks like an array. It doesn't show that it is one we can parse.

My fix is to wrap each `fromJson` call in a try/catch on `JsonParseException`. In the catch I log the exception with `showLog(TAG, e)`, call `DataNotFound()`, and return early, so the null-or-empty path after it is skipped. I catch `JsonParseException` instead of a bare `Exception` so that real programming errors still surface. It also covers Gson's `JsonSyntaxException` subtype. Tests should feed each handler a body like "[{" or an array with mismatched types, and check that there is no crash, `DataNotFound` runs, and `Stored.EXAM_LIST` or `marksList` stays as it was.